The range disposable class j7_2 still refers to its supertype and its observer parameter through unclear short names (b_2, j0_2). These should use the readable RxJava types, BasicIntQueueDisposable and Observer, so the class agrees with the sibling classes moving to those names and stays easy to read.

Right now j7_2 imports io.reactivex.j0_2 and io.reactivex.internal.observers.b_2, extends b_2, and takes a j0_2<? super Integer> plus two longs in its constructor. The constructor calls super(), logs an "[R8]" error naming ObservableRange$RangeDisposable's <init>(io.reactivex.Observer,long,long), and throws a RuntimeException with that same text. That message already names io.reactivex.Observer, so the declared signature and the message disagree. Sibling classes such as l7_2, UnicastQueueDisposable and DeferredScalarDisposable are moving to extend BasicIntQueueDisposable and take Observer, so j7_2 has to match or it will reference types that are going away.

I only swap the two imports, the extends clause and the constructor's parameter type. I keep the class name, the overrides, the log text and the throw as they are, so runtime behaviour does not change. The class Javadoc still says b_2; I should probably update that too. A test should check that constructing j7_2 with an Observer still logs and throws with the unchanged message.